The playlist manager service is hard to read and maintain. It is full of fully qualified class names where the short names are already in scope. It has null checks on objects that were just constructed with new, and if checks nested inside identical if checks. The one-day default staleness window is written as a hand-multiplied literal. The Playlist constructor also takes a byte flags argument that every caller passes as zero. I want this code cleaned up with no change in behaviour: the same load, save and expand outcomes, statuses and broadcasts, so that later fixes are easier to review.

The manager service is an IntentService that loads, saves and expands playlists and reports each outcome through setStatus and local broadcasts. Right now loadPlaylist assigns loader from new Playlist.PlaylistLoader() and then tests loader != null before its whole try block. savePlaylist does the same with the write loader and returns early if it is null. The expand path builds a PlaylistExpander and checks it for null too. None of these can be null, because new never yields null in Java. Each check only adds a level of indentation or an early return and suggests a failure that cannot happen. The load and expand broadcast branches also test rv != null a second time inside a block that already tested it.

I remove all of these checks and flatten the blocks they wrap. The expand branch also tests originalPlaylist != null inside an else. The matching if, just before it, reads originalPlaylist.id when it calls broadcastError. I read that as meaning originalPlaylist is already known to be non-null by then, so I drop that check as well. The getResources() null check I keep. It is cheap, and proving it redundant is outside a cleanup like this.

The second part of the cleanup is names. The file qualifies Playlist.PlaylistLoader.LoaderState and Playlist.PlaylistExpander.ExpanderState with the full package, and it qualifies Intent.CATEGORY_DEFAULT and Context.MODE_PRIVATE with android.content. Intent is imported already. Context is used unqualified elsewhere in the file, so it is probably imported too, and I'll confirm that when I compile. Playlist is referenced bare, so it sits in the same package or is imported. Shortening these changes nothing at runtime.

For the one-day default in onHandleIntent, I considered a named local constant. DateUtils.DAY_IN_MILLIS already says exactly this and is the idiom Android readers recognise, so I import android.text.format.DateUtils and use it. Both the old literal and the constant are one day in milliseconds, so the staleness check in loadPlaylist behaves as before. The comment in createLoadIntent drops its spelled-out number, and the 0l literal becomes 0L so it is not misread as 01.

The Playlist constructor takes a byte flags argument, and every call site I know of passes (byte) 0. Removing it touches the constructor, the call in loadPlaylist, and the load helper in PlaylistTest. Before I drop it I'll look over the constructor body to check that flags is never read, and search for any other callers.

The invariants to keep are these: the order in which AudioService.onPlaylistLoaded runs before the PLAYLIST_LOADED broadcast, and setCurrentPlaylist before both the loaded and expanded broadcasts. NOT_FOUND must still be caught before IOException. The save path's nested try must still mark the loader ERROR and rethrow. Tests should confirm three things. The existing PlaylistTest still loads and builds a playlist through the two-argument constructor. A load intent with no max-age extra still treats a file older than a day as STALE, while createLoadIntent's 0L turns the staleness check off. A successful expand still sets EXPANDED, broadcasts PLAYLIST_EXPANDED, and saves afterwards when saveAfterExpanding is set.